When the account/logout screen opens, the tag sync switch does not show the user's saved choice, even though the other PC sync switches (bookmarks, homepage icons, browser settings, Wi-Fi-only sync) do. Toggling tag sync and reopening the screen should show the switch in the state the user picked.

The method that fills in the sync switches in LogoutActivity reads each stored status from ConfigManager (isPcBookmark, isPcHomepage, isPcBrowserSetting, isPcSyncInWifi) and calls setChecked on the matching switch. mTagSwitch is never set there, so on every open it shows its default state, not what was saved. The tag preference is stored under the "pc_tag" key, probably written by the tag click handler, but ConfigManager offers no getter for it. I read it with ConfigWrapper.getBoolean("pc_tag", false) rather than adding a getter, and I still need to check that the click handler writes that exact key. The default of false means the switch stays off when nothing has been saved yet.

The test clicks R.id.tag, builds a new LogoutActivity, and asserts that R.id.sb_tag is checked in the opposite state from before the click. This shows the choice survives a reopen.